The singleton container's provider fields have misleading names. The provider that yields the FeedbackStore is called `utilsProvider`, and the others don't match what they build either. The feedback retry test should reach the store through a field whose name says what it returns, so the wiring can be read and trusted.

Today `SingletonComponent` exposes `utilsProvider`, `repositoryProvider`, `backgroundProvider` and `settingsRepositoryProvider`. Their actual outputs are FeedbackStore, FirebaseFirestore, FeedbackSubmitter and the retry worker's assisted factory. The factory class itself is called `ProvidersHolder`, and `provideStorageHelper` returns a ConsentLogger. Every call site casts what it gets, so a wrong guess from a name only shows up as a ClassCastException at runtime. I'm renaming the fields, the factory class and that method to match their products. I'm also dropping the `ServiceProvider2` consent/ad bindings and their imports from the provider file, along with them.

Changing names only, and leaving the group/index scheme alone, keeps behaviour identical. The DoubleCheck versus SingleCheck wrapping stays as it is. Every reference has to move together: the worker map in `injectMainApplication`, the factory's `create`, `SingletonServiceProvider`, and this test, which should now fetch the store through `feedbackStoreProvider`. The test should still pin down the same thing: a failed submission stays in the store until the retry worker sends it.